Date formatting in the news adapters is split between two helpers, DateUtils and DateUtils2, and some adapters import both. Callers should use one date utility, DateUtils, for formatting start and comment times, so that the duplication is gone and the code is easier to maintain.

Right now CustomServiceAdapter formats a non-empty start time with DateUtils2.formatTime and passes a null or empty value straight to setText. The goal is to move every caller onto DateUtils. In this file that means changing the import and the single formatTime call. The TextUtils.isEmpty guard and the else branch stay exactly as they are, so empty values still go through unformatted. I could keep DateUtils2 as a thin delegate, but that leaves two names for the same behaviour. Changing the callers directly is cleaner.

The other adapters need the same treatment: FoodAdapter, LifeServiceGroupAdapter, InfoListAdapter, FlashNewsAdapter, InfoListAdapter2 and CommentAdapter. CommentAdapter also calls isEmpty and InfoListAdapter2 also calls highlight, so DateUtils has to provide formatTime, isEmpty and highlight with matching signatures. I should check that DateUtils.formatTime gives the same output as the old helper. A test should confirm that a known time string produces the same formatted text as before.